The weight tracker DAO leaks database cursors. When the latest-entry query finds no row, or another lookup returns an empty result, the cursor is never closed. Over time this can trigger Android cursor-leak warnings and waste resources. Every cursor should be closed on every path.

In `getLatest`, the cursor is declared inside the try block and closed only after `cursorToItem` succeeds. The doc comment says that on an empty table the try fails and the catch falls back to `getLatestBefore(System.currentTimeMillis())`. On that path the open cursor is simply dropped. I'll move the declaration out of the try as a null-initialised `Cursor` and close it in a finally block. That covers both the normal return and the fallback. A try-with-resources would be tidier, but it depends on the minimum API level, so an explicit null-checked finally is the conservative choice. The fallback query opens its own cursor, so closing ours afterwards in finally doesn't interfere with it.

The lookup further down that fills `bpItem` has a similar gap. It closes the cursor only inside the `getCount() > 0` branch, so an empty, non-null cursor stays open. I'll split the close into its own null check after that branch, and the returned item stays unchanged. A test should run both methods against an empty table and a populated one. On the empty table, `getLatest` should still return null through its fallback, and no cursor should be left open in either case.